In the file-source virtual entity service, the three sort-handling helpers (the order-by field list, the ORDER BY builder and the custom-order join builder) each store the result of `getSortFieldsMap()` in a local called `sortFieldInfoList`. The name suggests a list of sort-field info objects, but the value is actually a `LinkedHashMap` from field to sort direction or "custom". The name misleads readers of SQL-building code where the difference matters. Rename the local so it reflects what it holds, consistently across all three methods, with no change in behaviour.

Each of `getOrderByFieldNumList`, `getOrderBy` and `getCustomOrder` calls `queryParamInfo.getSortFieldsMap()` and keeps the result in a local named `sortFieldInfoList`. The declared type is `LinkedHashMap<String, String>`. The code walks its `entrySet()`, uses the key as the field, and compares the value against "custom" with `HRStringUtils.equals`. `getCustomOrder` also checks `values().stream().noneMatch(...)` to return early with an empty string. The name points to a list, and that clashes with all of this map-specific use. A reader could guess it holds info objects, or that its order is arbitrary. In fact the `LinkedHashMap` insertion order is what sets the ORDER BY sequence and the `custom_sort` + index aliases.

I'm naming it `sortFieldsMap` so it matches the getter it comes from. That is more useful than inventing a new descriptive name. I'm not pulling the repeated getter call into a shared field or helper. Each method is private and takes `queryParamInfo` directly, so that would be a bigger refactor than a rename needs.

The rename is purely local. Every use inside each method has to change with the declaration: the iteration in all three, and the `noneMatch` check in `getCustomOrder`. After that no reference to the old name may remain, or the file won't compile. No other file is affected, because these are method-scoped variables. Behaviour stays exactly the same: iteration order, the "custom" comparisons, the index-based alias naming and the early return are all untouched. No new test is needed. Existing tests that check the generated ORDER BY and custom-sort join text for mixed sort values should still pass unchanged. If there is no such test, one worth having would assert that a map mixing a normal sort direction with "custom" gives the same SQL fragments before and after.